Several fragments still reach into the framework directly when they need a context or want to launch an activity. In OfferFragment, the online check goes through getContext(), and the dialer, WhatsApp and Play Store launches go through startActivity(). Other fragments use the BaseFragment helpers k(), r() and S() for the same jobs. This leaves two styles side by side for one operation. The fragments should consistently use the BaseFragment helpers for context lookup and activity launches, so behaviour is uniform and future changes to that shared behaviour apply everywhere.

OfferFragment already leans on BaseFragment helpers in most places. It calls k() for the context passed to ProgressDialog.show and showToast, and r() for string lookups. Besides the getString call for the WhatsApp button label, the exceptions are the NetworkUtils.isOnline check before the sync, which still passes getContext(), and four launches that call startActivity directly: the ACTION_DIAL for phoneNumber, the WhatsApp sendIntent, the Play Store goToMarket intent, and the second dial for phoneNumber2. The mix is the problem. Any guard or adjustment living in k() or S() is skipped on these paths. I should still check what S() and k() do in BaseFragment instead of assuming they match startActivity and getContext exactly.

The fix is to route these calls through k() and S() rather than adding another wrapper or keeping the framework calls with local null checks. The helpers exist and the same file already uses them. Call sites inside anonymous click listeners resolve S() and k() through the enclosing fragment, as the existing k() calls there already do. The sendIntent path keeps its resolveActivity(pm) check and try/catch, so a missing WhatsApp still does nothing. The same sweep applies to the other fragments. EvasionFragment2 and AchatListFragment need isOnline(k()) and r() in place of getString. HomeFragment's hm locals need to be typed as BaseFragment so hm.S and hm.k resolve.

A test should pin down that tapping each dial button still opens the dialer with the +237 prefix. It should also check that the WhatsApp branch launches only when an activity resolves, with the Play Store fallback and toast otherwise. Finally, the offline path should skip the progress dialog exactly as before.